Our tests press buttons by calling the click handler on the view directly. That proves the handler works, but not that a finger can reach the view on a real phone screen. If a layout covers a control or places it wrongly, the tests still pass. Two controls matter here: the "my thoughts" tab on the Thought screen, and the from-date row on a teacher's leave application form. On a phone-sized screen, tapping each one where it appears should do its job. The tab should reload only the teacher's own thoughts, and the row should open a date picker.

Right now every test in this class reaches its controls through performClick or the shared click helper. Neither uses Android's hit-testing, so a view that is hidden, covered by a sibling, or laid out off-screen still answers. The question I want answered is narrower and more honest: at phone size, does a tap at the place where the tab or row is drawn end up at that tab or row? The shared test helpers gain a way to dispatch a down/up pair of motion events to the root view, at the centre of the view's location in its window. The row-tapping helper already did that for lists, so the event part moves into a common piece. That gives me the tool, and this class needs the scenario.

To make the layout meaningful I pin the screen with a qualifier of w480dp-h800dp, so Robolectric lays the activity out like a phone rather than at some default size where overlaps might not appear. That applies only to the new test. The other tests keep whatever configuration they had.

The scenario logs in as role 3 with a menu that has a Thought module (MdlID 22) prepended to the usual MENU. I then open Thought and wait for the first GET /api/thoughts/lst. Next I touch my_visible_rel and wait for a second list request. Its "all" parameter should be "0". That is the observable proof that the tab, and not something lying over it, took the tap. The server stub holds a single empty-list reply. Whether the fake server repeats the last reply for the second request still needs a look. If it does not, the await on two requests should still pass, because it counts requests and not replies.

From Thought I go through the menu to Leave and on to the application form. The path from leave history to the form currently sits inline in aClearedOrRemovedHalfDayCountsAsAFullDay: wait for the settings request, idle, press the last speed-dial child, pick the leave type at position 2, press done, and land on ActivityLeaveAppForm. The new test needs exactly that path, so I pull it into a private helper that takes the server and the history activity, and the existing test calls it too. I prefer that to a second copy, because the spinner position and the speed-dial index are fragile details I want in one place. The existing test's behaviour shouldn't change, since the steps are the same and run in the same order.

On the form I touch ll_from_date and assert that the latest dialog is a DatePickerDialog and is showing. Checking the type matters. A half-day dialog or some other leftover dialog would otherwise satisfy a bare "a dialog is showing".

The edge cases are mostly about layout. A view with zero size would get a touch at its corner, and one scrolled out of the window would take coordinates outside the root. In either case the tap lands somewhere else and the assertion fails, which is the behaviour I want from the test. The test should pin down the parameter value on the second list request and the dialog's type and visibility. It should assert nothing about how the views look.